Two tests in the EventJobsTest class scroll a ListView to its footer to trigger the second page, and each one carries its own identical copy of that sequence. The sequence measures and lays out the list, fires an idle scroll state, sleeps, checks that the new row has not joined off the UI thread, then waits for eleven titles. Because the copies are identical, a fix to one can be missed in the other. I want a single shared place for this "page to the footer" step, so both tests read more simply and stay in step with each other, with no change to what they check.

Right now the event list test and the followed list test each inline the same paging steps. They measure the ListView at 480 wide and 40000 tall with EXACTLY specs, then lay it out to those bounds. They pull the OnScrollListener through shadowOf and call onScrollStateChanged with SCROLL_STATE_IDLE, then sleep for 3000 ms. After that they assert that the wrapped adapter inside the HeaderViewListAdapter still has 10 rows, with the message "rows join on the UI thread". Last, they waitUntil the titles reach 11. The only difference between the two copies is the name of the list variable, list in one and followed in the other.

I'll pull this into a private static helper inside the test class. It takes the ListView and declares InterruptedException because of the Thread.sleep. Each test calls it where the inline block used to be. I'm not turning the counts or the sleep into parameters. Both callers start from 10 rows and expect 11, so a parameter would only be there for show. The helper's comment will say it assumes a list of 10 rows and that the next page's row joins only once the UI thread runs. That makes the hidden precondition visible to whoever calls it next. I could instead move it up into ScreenTest for reuse by other test classes, but it depends on the titles helper in this class and on this class's paging behaviour, so it belongs here. I'll keep it static to match titles.

Behaviour has to stay exactly the same. The assertion message, the layout bounds, the sleep, and the wait description "the second page" all carry over unchanged. Both call sites already come right after the tests check that titles(...).size() is 10, so the helper's precondition holds at each one. Both test methods probably already declare throws Exception or InterruptedException, since they called Thread.sleep directly, so their signatures shouldn't need to change. I'll check that View, AbsListView, HeaderViewListAdapter and shadowOf stay in use so the imports don't go stale. They do, because the helper still uses all of them and the followed test keeps using HeaderViewListAdapter afterwards.

No new test is needed, since this is a refactor of test code. The existing tests still pin down the same things. The second page must not join the adapter off the UI thread, so the count stays at 10 during the sleep. The row must show up once the UI thread runs, bringing the titles to 11. After that, the event test still checks that "用户体验设计讲座" is absent, and the followed test still inspects row 0. Running both tests before and after the refactor should give the same result.